In the films list, three related things misbehave. Once subtitle fetching has retried enough times for one film, later films can't retry at all, and the loading dialog stays on screen when the retries stop. After deleting films, "load more" paging can stay stuck. Opening a film for recording doesn't respect a single-task restriction message. Each should behave cleanly per action.

Right now `tryGetSubtitleCount` is a field that only ever goes up. When the result status is 8 or 4, the handler checks whether it is above 50 before incrementing and scheduling another try, so at most 51 retries are scheduled. That cap is shared by every film requested from this fragment instance. Once one film uses up the budget, the next request from the more dialog returns at once. Worse, that early return leaves `loadingDialog` showing, so the user sees a spinner that never ends. I'll reset the counter to 0 right before `requestWord(selectData)` in the more-dialog path. I'll also reset it and dismiss the dialog, with a null check, when the cap is hit. Resetting per request is simpler than keying counts by film, and only one request runs at a time behind the dialog anyway.

In the delete path, after `listDbData.removeAll(selectedList)`, I'll clear `isMore`. That way a stale "more" state doesn't carry over once the list shrinks. How `isMore` feeds paging elsewhere still needs a look. In `handlePermissionResult`, when permission is granted, I'll read the "RECORD_SAVE_SINGLE_TASK" value through `SpUtils.getString`. If it isn't empty, I'll show it as a toast and skip `navItemFragment`. Tests should cover three things. A second film still retries after a first one hit the cap. The dialog is dismissed at the cap. Navigation is blocked while that stored value is set.